The CMAC parameters builder exposes members with meaningless names (w, l0, n0, I), so callers such as the key manager adapter are hard to read and easy to misuse. Give the variant property and the key-size, tag-size and build operations descriptive names, with the same behaviour.

Today CmacParameters.Builder holds a private keySizeBytes and tagSizeBytes plus a public nullable Variant property called w. Two one-letter setters, l0 and n0, assign the key size and the tag size, and I() builds the parameters. Building requires a key size of 16 or 32, a tag size in 10..16, and a non-null variant. None of this is wrong, but nothing in the names says which setter takes which value. In KeyManagerAdapter, for example, paramsBuilder.l0(...) next to paramsBuilder.n0(...) invites swapping the key size and the tag size. The doc comment on I() is the only hint of what it does.

I'll rename the members to variant, setKeySizeBytes, setTagSizeBytes and build, keeping their signatures and the require checks and messages exactly as they are. The one exception is that the "Variant is not set" check now reads the renamed property. I'm choosing a rename rather than adding new aliases next to the old names, so only one way to use the builder remains. Every caller has to be updated at the same time. This covers both places in KeyManagerAdapter, and the rest of the project should be searched for other uses. A test should confirm that build() still rejects a key size of 24, a tag size of 9 or 17, and a missing variant, and still accepts 16/32-byte keys with tags between 10 and 16.